On the favourites tabs for stations, routes and closed walks, a long press selects the item and opens its context menu, but the list keeps showing the old selection or none at all. The newly selected row should be visibly marked at once, so users can see which item the menu will act on.

Each favourites tab has a long-click handler. It stores the pressed item in a field, either selectedFavStation (the station's id), selectedFavRoute or selectedClosedWalk, and then calls ctxBuilder.showFavItemCtxMenu. The rows probably decide their selected look from those fields while they are drawn. Nothing makes the list redraw after the field changes, so the highlight stays on the old row until something else refreshes the view. The comment in the station handler already says a long click selects the item before opening the menu, so the visible state should show that.

My fix is to call listView.invalidateViews() in all three handlers, right after setting the field and before the menu opens, so the rows rebind against the new selection. The data has not changed, only the selection, so I prefer this over notifying the adapter of a data change or rebuilding it. I also need to confirm that each handler's listView refers to the list it belongs to. A test should long-press a row and check that it shows as selected and that the previous row no longer does.